Several Runnable fields and classes have names that no longer match what they do. In the main screen, the runnable that fires after a correct password is called an "exit"/"refresh" runnable, which misleads readers. The names should describe the actual behavior so the code is easier to follow and maintain.

In MainActivity, checkPassword posts exitRunnable with an 800 ms delay when the entered password matches storedPassword. On a mismatch it only shows a toast. exitRunnable is a MainRefreshRunnable, but neither "exit" nor "refresh" fits a runnable that runs after a successful password check. It probably leads into previewing the note, so I rename both the field and the class to preview names, MainPreviewRunnable and previewRunnable. I keep the behavior exactly the same: same delay, same mismatch branch, same constructor taking the activity.

The same naming drift shows up elsewhere, so I fix it in the same pass. SuntingCatatan's updateRunnable becomes openResultRunnable to match OpenExportResultRunnable, and ShareNoteContinuation has to follow. ImporDataCatatan's clipboardRunnable becomes importDoneRunnable, and ImportResultContinuation has to follow. Every reference must be updated or the build breaks. This is a pure rename, so no new test is needed. A compile and a quick check that the delayed runnables still fire is enough.